The generated data binding classes under app.databinding, starting with AvatarCardBinding3, do not work with the standard androidx data binding library. They override and call methods with unclear one-letter names and rely on helper types like k5.m_2 and F2.i_2. The constructor even runs statements before its super call, so the file does not compile. These bindings should use the library's own ViewDataBinding API, so the project builds and the card, along with its included avatar header, rebinds the way every other binding does.

AvatarCardBinding3 extends ThreeTextBinding3. It declares its include table as a k5.m_2 of six slots, with slot 1 holding the "view_avatar" include in slot 2, filled through a method called S. It overrides H, K, M and Q, and forwards I, K and M to headerInclude. Reading the bodies, H clears mDirtyFlags and runs the include's pending bindings. K reports pending work from either side. M sets the flag to 2, invalidates the include and calls S to schedule a rebind. Q marks the binding dirty when slot 0, the avatar, reports a change. The roles match executeBindings, hasPendingBindings, invalidateAll and onFieldChange in androidx ViewDataBinding, and k5.m_2 matches ViewDataBinding.IncludedLayouts. The names the class uses now are unclear, and they do not line up with the base class the rest of the project expects.

The constructor is the real blocker. It calls F2.i_2.O(view, 6, INCLUDES, VIEW_IDS) to collect the bound views and only then calls super with them. Java does not allow that, and it is probably the same issue in ProfileHeaderBindingImpl3. A static helper called inside the super argument list would not work either, because every argument needs the same array. So I'm splitting the constructor. The public one takes the View and delegates through this(...) with mapBindings(null, view, 6, INCLUDES, VIEW_IDS). A private one takes the resulting Object[] and passes its slots to super. That is also how the library's own generated code handles it.

Each call maps directly onto the library API. The include table uses IncludedLayouts with setIncludes. Writing avatarItemBinding2.n = this becomes setContainedBinding, so changes in the include reach onFieldChange. U(view) becomes setRootTag, and the trailing M() becomes invalidateAll(). Q(int, int, Object) becomes onFieldChange(int, Object, int). The parameters move, so I have to check that the body still reads the object and the change kind from the right names: the slot check uses i, the cast uses obj, and the change-kind test should use i2. ViewDataBinding also requires setVariable. This layout sets no variable through a BR id, so it returns false.

The same conversion is needed in ProfileHeaderBindingImpl3, TimelinePostDetailBinding and TimelineSharedPostBinding, plus any other bindings that use k5.m_2, F2.i_2 or F2.c_2. F2.c_2 becomes DataBindingComponent in those constructor signatures. The base classes such as ThreeTextBinding3 probably need a look too, so that headerInclude and the super constructors match the types passed here.

A test should inflate the card layout and build the binding from its root view. Right after construction, hasPendingBindings should be true, because mDirtyFlags starts at -1 and invalidateAll sets it to 2. After executePendingBindings, it should be false for both the card and the avatar include. Calling invalidateAll on the card should leave the include pending again. A change reported by the avatar in slot 0 with change kind 0 should mark the card dirty, and any other slot should not. setVariable should return false for any id.